In VideoController, several local variables use the meaningless name str, and the members injector's parameter is named obj. These names hide what each value holds, which makes the code hard to read and maintain. They should have names that say what they hold, with no change in behavior.

In the two setVideoInfo overloads and in startPresentationTransition, a final local String called str is built first: the video info's UUID, the input options' toString, and a "transition from … started" message. The name says nothing about its contents. In this method range, str is assigned but never read afterwards, so the value may only be kept for debugging. I rename the locals to uuid, description and message. In VideoController_MembersInjector, I rename the Object parameter of injectMLightraySdkObject from obj to lightraySdkObject. I keep its Object type, because the doc comment says no type check happens and the value is stored as is.

I could delete the unused locals outright. I rename them instead, so any logging or later use keeps a clear name and the change stays a pure rename. Since only local and parameter names change, the generated code's callers and the field assignment keep working. No new test is needed beyond the existing tests still passing.